The ButtonProvider callback that configureButton uses is named for a "checked" state, but it actually reports whether a toggle item is available. Implementers treat it as visibility or tile removal, not as checking a button. The callback should say what it means, so providers are not misled into treating it as a checked state.

Today configureButton reads item.isAvailable() and passes the result straight to buttonProvider.setChecked(id, available). The Javadoc even says the provider marks the button checked exactly when the item is available. None of the implementations do that. ToggleButtonBinder turns the flag into VISIBLE or GONE, and the anonymous provider in PopUpSettingsActivity removes the tile from its adapter when the flag is false. The name is the problem, because "checked" collides with the button's real checked state. I am renaming the interface method to setAvailable(id, available) rather than adding a second method next to it, which would leave the misleading one in place.

This is a pure rename, so behaviour should stay identical. Every implementer of ButtonProvider has to be updated, including the two I know of, and any others in the project probably need a look. I am also rewording the Javadoc. A test would check that an unavailable item leads to setAvailable with false and an available one with true.